The add-location form has several rough edges. After a failed send, the photo can no longer be tapped to choose another image, so the user is stuck until they leave the screen. If the server's reply cannot be read, nothing tells the user the send went wrong. When only approximate location is granted, the form never follows the device's position. Location updates keep arriving after the screen closes. The picked image's stream is left open. A failed send should let the user retry, every failure should show a message, and location should work with coarse permission and stop when the screen goes away.

Both send paths in this activity call `img.setClickable(false)` before they start, so a new image cannot be picked mid-send. Nothing ever sets it back. The server failure in `onFailure`, the non-success status branch, the parse failure and the no-network branch all dismiss the progress dialog and stop there. The image view stays dead. I want every place that dismisses the dialog to re-enable the image, so that the end of a request always restores it.

In `onResponse` the dismiss sits after the if/else. Putting `img.setClickable(true)` right beside it covers every outcome of a response, including success. On success the screen probably moves on anyway, so re-enabling there does no harm. I also update the comment at the `setClickable(false)` call, so it no longer says clicking is blocked for good once sending starts.

The `JSONException | IOException` catch in both callbacks only logs. The user sees the dialog vanish with no explanation. I'll show the same `send_info_error_text` toast that the unexpected-status branch uses, since from the user's side a reply that can't be parsed is the same kind of failure. I'll rewrite the comment there to say a toast now appears and the dialog is still dismissed after the if/else.

For location, the code always asks for updates from `GPS_PROVIDER`. With only coarse permission that call most likely throws a SecurityException, and the surrounding `catch (Exception e)` swallows it. The initial `onLocationChanged(loc)` call has already happened by then, but no further updates arrive. Requesting the network provider when fine location is not granted fixes this, and GPS stays in use when it is. I'll write `ContextCompat` and `Manifest` as fully qualified names, so I don't depend on what this file already imports. `PackageManager` probably is imported already, but that still needs a check. The picker screen has the same request pattern and gets the same treatment.

The activity also registers itself as a `LocationListener` and never unregisters. After the form closes, the manager keeps a reference to a destroyed activity and keeps calling into it. An `onDestroy` that calls `removeUpdates(this)` ends that. It has to guard against `locationManager` being null, because on the paths where setup never ran that field was never assigned. Removing a listener that was never registered is harmless. Separately, the stream-to-bytes helper reads the whole `InputStream` and never closes it. Wrapping the read loop in try-with-resources closes the stream on both normal and exceptional exit. The method's signature and return value stay the same.

The test should deny `ACCESS_FINE_LOCATION`, open both the form and the picker, and assert that two listeners are registered on `NETWORK_PROVIDER`. It should then destroy both and check that the listeners are gone, which pins down the provider choice and the cleanup together. Re-enabling the image and the parse-failure toast are worth their own checks: a malformed response body should produce the toast and leave the image clickable, and so should a network failure.